The shared helper class in `androidx.fragment.app`, used across RandomDemo2 and many other classes, is named `e`. Its methods are `d`, `p` and `z`, and none of these names say what they do. A reader has to open the helper to learn that one returns a random int, one builds a list from words, and one appends words to an existing list. Comments that cite these calls are just as cryptic. I want the class and these three methods to carry descriptive names, with every caller and comment updated to match and no change in behaviour.

RandomDemo2 leans on the helper class `e` everywhere. `e.d(n)` supplies the second operand, and often the first as well, of the repeated "useless calculation". `e.p(...)` builds the `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` appends four more words to a list built earlier. Some comments also name these calls: one says four items are passed to `e.z`, and the javadoc on `computeCalcDate` says each call uses new values from `e.d`. The calls work. The problem is that a reader cannot follow the random-int and list-building steps without opening the helper.

The fix is to rename the class and the three methods in place. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Every call keeps the same arguments in the same order, so the integer arguments such as 145 and 197 and the word lists are untouched. The raw `ArrayList` types and the casts to `String` at the pick sites also stay as they are.

The surrounding code offers another route: `ListUtils` and `LogHelper` already hold many descriptive helpers, and these three could be folded into one of them. I'm not doing that. Moving them would change which class owns the behaviour and would merge unrelated helpers into one place. I also prefer a rename over a thin, well-named wrapper that forwards to `e`, because a wrapper would leave the cryptic names alive next to the new ones. There are other cryptic names, such as `android.support.v4.media.a_2.A`, but they are separate work and stay out of this change.

Behaviour has to stay identical, and the comments depend on that. Several comments warn that if the second operand is 0, `first / second` throws ArithmeticException, and that the product can overflow int silently. Those warnings are only as true as `randomInt` is faithful to `d`, so the body and the range of values it returns must not move. The same goes for `newArrayList`: it must return a fresh mutable list in argument order. `addAll` must append to the list it is given and not copy it. Later shuffles and picks depend on seeing every added word, as the comments in the other classes note. I should also check whether `e` has other members beyond these three, and whether anything else refers to `d`, `p` or `z` by name, for example through reflection or keep rules. A missed reference would only fail at runtime.

This touches many classes at once, not only RandomDemo2. NoiseGenerator6, SampleTasks and NoiseFiller import the same helper, as probably do further classes. Each needs its import switched and each call site renamed. Comments that mention `e.d`, `e.z` or `e.p` need rewriting to the new names, so that notes like the one about the randomInt(144) operand possibly being zero stay accurate. The project should be searched for any remaining `androidx.fragment.app.e` import before calling it done.

For testing, compiling the whole project is the first guard, since any missed caller fails to build. Beyond that, a small test should pin down three things. `randomInt(n)` returns values in the same range that `d(n)` did, including whether 0 is possible. `newArrayList` preserves element order and returns a modifiable list. `addAll` mutates the passed list in place, appending in argument order.